After the main activity is recreated (for example on rotation), the inactivity timeout still fires, but the login screen does not appear on the new activity. The timeout should reliably return the user to the login screen on whichever activity is current.

In onCreate, MainActivity registers an anonymous DefaultLifecycleObserver on ProcessLifecycleOwner's lifecycle. Its onStop records the background timestamp when the user is logged in, and its other callback handles the timeout and runs PresenciaNotificationSyncWorker. That observer is never removed. Each recreation therefore adds one more observer, and the old ones keep acting through the destroyed activity instance. After a timeout, the work that should bring up the login screen probably lands on the stale activity instead of the new one. I could guard the callbacks with an isDestroyed check, but that still leaves dead observers piling up.

The cleaner fix is to hold the observer in a local val, register it with ProcessLifecycleOwner as before, and add a small observer on the activity's own lifecycle whose onDestroy removes it. That way exactly one process observer exists, tied to the live activity. A test should sign in, recreate the activity, move it to CREATED, backdate the timestamp past the timeout, resume it, and expect "Connexion".